The Robolectric test classes carry imports they no longer use, such as MainActivity, ViewModelManager, reflection Field and Modifier, and unused JUnit lifecycle annotations. These leftovers cause lint and IDE warnings and make it unclear what each test actually depends on. Clean them out.

This test class still imports MainActivity, ViewModelManager, and java.lang.reflect's Field and Modifier. The names suggest they once supported reflection-based resetting of a ViewModelManager field, probably a static singleton, but this file no longer needs them. The JUnit After import, along with Test, Robolectric's RuntimeEnvironment and Config, and the fragment and SharedPrefsUtil imports, is still used and stays. Several sibling test classes have the same problem with leftover MainActivity, ViewModelManager, Before and After imports, so I am cleaning them together. One of them still uses ViewModelManager and keeps that import, losing only Before and After.

I am deleting only import lines, with no code changes. Before removing each one I need to confirm the class has no remaining reference to it, including fully qualified uses. A clean compile of the test sources, with the tests still passing, would show that nothing used these imports.